The nominal price list holder builds its item view through an unclear helper from an internal Google Play Services package and binds through a generated binding class. The nominal list should instead use the project's own inflation and binding code, without depending on third-party internals.

Right now PriceViewHolder passes parent and R.layout.item_nominal to t0_2.g, a helper from com.google.android.gms.internal.fitness whose purpose is unclear, and binds the item view with ItemNominalBinding from ru.belmevo.cydero.databinding. Relying on an internal library package is fragile. The commonui module already has a ViewGroup.inflate extension, so I call parent.inflate(R.layout.item_nominal) instead, which matches how the other egc holders are moving.

For binding I switch to egc.binding.CardTitleBinding, imported under the alias ItemNominalBinding. That leaves the ViewBindingDelegate lambda and every caller unchanged. NominalAdapter reads holder.binding.textViewTitle and styles binding.root, so I still need to check that CardTitleBinding exposes those with compatible types. RangeNominalViewHolder gets the same edit. A test should check that creating the holder inflates item_nominal and that bind resolves textViewTitle without throwing.